The view models and listeners hold many single-use locals that only copy a field or a call result before passing it on. In AddressViewModel, loadAddresses stores the subscription in a Disposable local just to add it to disposables. This makes the code noisy and harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In loadAddresses, the chain on api.getAddresses() runs on Schedulers.io() and is observed on the main thread. It is subscribed with a success Consumer and an error Consumer, assigned to a Disposable local, and only on the next statement added to this.disposables. That local does nothing else. I will pass the subscribe result straight into disposables.add. Once nothing refers to the type by name, the io.reactivex.disposables.Disposable import goes too. The order stays the same: setLoading(true) runs first, then the subscription, then registration with disposables. Both consumers' bodies stay untouched, so loading is still cleared on error.

I am applying the same inlining in InviteViewModel, the MQTT manager's scheduler and listener locals, and the address click listeners. The click listeners keep reading the adapter callback at click time. The only risk I see is a mismatched closing parenthesis after the anonymous error Consumer, and the compiler will catch that. Tests should confirm that loadAddresses still toggles loading and that its subscription lands in disposables, so that clearing the view model disposes it.